The app-start UI tests cover the first-launch path through the starting disclaimer and the privacy consent. They never open the consent's settings page or any of its info pages. A broken link from a settings row to its explanation would go unnoticed, and so would a back arrow that fails to return, or a continue button that stops working after the round trip. I want a test that starts the app fresh and goes from the consent to its settings, then into one info page and back. It should check the info page's text and end on the new-customer registration screen.

The AppStartTest class already launches the Melretix activity with a MAIN/LAUNCHER intent. It waits for fragments with waitFor and fragment, presses views with press, and filters views through helpers such as enabled, which returns a view only when it is shown and enabled. The existing tests get through CCStartingDisclaimerPage and PrivacyConsentDisclaimerFragment, but nothing enters the consent's settings. The new test builds on these same helpers, so no new infrastructure is needed.

The path starts like the others: wait for the starting disclaimer and press its acceptButton, then wait for PrivacyConsentDisclaimerFragment. The way into the settings is a text link, "Einstellungen", not a resource id, so I find it by text. SettingsJobsTest.Session.text already does this, and I reuse it instead of writing another view-tree search. It probably needs to be reachable from this package, which is worth a check. In PrivacyConsentSettingsFragment I press R.id.label_six with the existing shown helper and wait for PrivacyConsentInfoFragment. To check the page's content I collect its visible text with TradingcoreJobsTest.MarketApp.texts. I assert that it contains "Technisch notwendige Daten für den Betrieb der App.", and the message carries the whole text so a failure is readable.

For the way back I press the arrow icon in the header of PrivacyConsentContainerModal, reached through ConsentModalContainerBinding.bind on the modal's view. This tests the in-app back arrow the user actually taps, which a system back press would not. Then I wait until PrivacyConsentInfoFragment is gone. waitFor seems to treat null as "not yet", so the lambda returns true once the fragment is null and null otherwise. That also covers a back arrow that leaves the info page in place.

Last, I press continue_button on the same settings fragment instance, gated through enabled, and wait for NewCustomerRegistrationFragment. This makes sure the original settings fragment survives the round trip and can still move the flow forward without the consent given. The imports for the binding, the modal, the info and settings fragments and the two helper test classes go at the top. Nothing else in the file changes.